The where-to-buy product screen talks to the backend through a different set of helper classes than the rest of the app. It pulls its client factory, token lookup, constants and serializer type from packages and method names that no longer match what other screens use. That means it drifts from the shared setup and can stop building as the helpers are consolidated. I want this screen to create its API client and send its sales-channel and map-channel requests the same way as brand, news detail, login and account settings do, with no change in what it fetches.

Right now WhereToBuyActivity builds its client with network.ApiClientFactory.createApiClient(). It reads ApiConstants.KEY, and it gets the first request argument from ApiClientFactory.getBaseUrl(). It also imports SerializerFactory from a serialization package. The brand, news detail, login and account-settings screens are moving to one helper in the util package. That helper uses create() for the client and getToken() for the value passed as the first argument to the service calls. Those screens read ApiConstants.apiBaseUrl and type ApiClient.serializerFactory as api.SerializerFactory. This screen is the odd one out, so I bring it into line rather than keep the old package alive just for it.

The edits go in three places. The first is onCreate, where the client is built just after productId is read from the intent extra (defaulting to -1). The other two are the sales-channel request and the map-channel request. Both pass the stringified productId with the helper's value and enqueue a callback whose listener codes stay as they are. The local named key is never used, and the local named baseUrl actually carries the token. I keep their names for now to stay close to the sibling screens, though they probably deserve cleaning up later. The SerializerFactory local in onCreate is unused too. I keep the read of ApiClient.serializerFactory because it probably matters for initializing the client class before create() runs. I still need to confirm that the old network and serialization classes have no other callers before they go away.

A test should check that onCreate leaves httpProcessor non-null. It should also check that both fetchSalesChannels and fetchMapChannels receive the helper's token and the product id as a string, including the -1 case when the extra is missing.